The prescription scheme tab list has display and data bugs. The "放松" (cool-down) section always loses its final exercise. Tabs can also carry the wrong data: after the list scrolls and views get recycled, tapping a tab can open another tab's scheme, schedule id and exercise list. The divider can also disappear under tabs that are not the last one. Each tab should always show and open its own data, the cool-down section should include every exercise, and only the last tab should hide its divider.

When the adapter splits the flat list into sections, it puts warm-up, practice and cool-down into m4TvData using subList. The cool-down slice ends at list.size() - 1. subList's end index is exclusive, so the last element of the list is dropped. The end should be list.size(). The other two slices take the header positions plus an offset as their bounds. I am leaving those as they are, but the offsets (+1, +2, +3) probably deserve a second look to confirm that each header is skipped correctly.

In onBindViewHolder, the PrescriptionSchemeTabInfo is built only when title_item_layout has no tag. RecyclerView reuses ViewHolders, so a holder that first bound position 0 keeps position 0's info when it is rebound to another position. The click listener reads the tag, so clicks go to the wrong tab. I could compare the stored position with the new one before reusing the tag. Building a fresh object on every bind is simpler, cheap, and always correct, so I'll do that.

The divider has the same recycling problem. It is set INVISIBLE for the last position and never set back. A recycled holder that once showed the last tab keeps its divider hidden, so the bind needs an explicit VISIBLE branch. There are two things to test. One is that the cool-down list contains the final element of the source list. The other is that after scrolling, or after rebinding a holder to a different position, the tag's position, name and schemeid match that position and the divider is visible everywhere except the last item.